Two local variables in the wallpaper utilities have names that misdescribe what they hold. In the layer-spec builder, the value that marks a layer as "BACKGROUND" or "FOREGROUND" is called as if it were a service kind. In the CMCD-stripping URI helper, a Uri.Builder is named as if it were a finished Uri. Rename both so each name says what the variable is. Behaviour must not change.

When building each LayerSpec, the code takes the last configured layer as background and every other layer as foreground. It stores the resulting "BACKGROUND" or "FOREGROUND" string in serviceKind and passes it as the first LayerSpec argument, next to semanticIndex. The string describes the layer's meaning, not any service, and the comment above it already calls it the layer's semantics. I'll rename it semanticKind so it pairs with semanticIndex. In getUriWithoutCmcdParams, noCmcdUri holds the result of uri.buildUpon(), which is a builder. The helper clears the query on it, appends back every parameter except CMCD, and only then calls build(). A reader who sees noCmcdUri.appendQueryParameter could take it for an immutable Uri, so noCmcdUriBuilder is clearer.

Both names are locals, so nothing outside these functions depends on them and no other file needs to change. I'm keeping the logic exactly as it is. That covers the early return for non-hierarchical URIs or ones without CMCD, the loop that keeps repeated values for the same parameter name, and the background index fixed at 0. Existing tests should still pass without changes. If coverage is thin, a useful check is that a URI with CMCD plus repeated parameters keeps those parameters in order, and that the last layer still comes out as BACKGROUND with index 0.